On Android versions below 28, the process-name lookup in MainApplication opens /proc/self/cmdline and never closes the reader, so every call leaks a file descriptor. The file handle should be released once the name has been read. The returned name and the null-on-failure behaviour must stay the same.

For SDK_INT below 28, the method builds a BufferedReader over a FileReader on /proc/self/cmdline. It reads one line, trims away NUL bytes and spaces, and returns the result. It never closes the reader. On success the file handle stays open until finalization. The same happens when readLine returns null on an empty file, because the trim then throws, the catch prints the stack trace, and processName stays null. I want the reader closed on every path without changing what the method returns.

Kotlin's use block closes the reader however its lambda exits. A try/finally would also work, but it would mean declaring the reader outside the try as nullable. Since processName is a local var, assigning it inside the lambda is fine. Any exception from close in use still lands in the existing catch on Exception, so a failed read still produces null. A test should check that the trimmed name matches the old behaviour, and that a null readLine still gives null.